The menu screen's input handling checks actions by bare integers such as 0 through 6. A reader cannot tell which number means left, up, fire or a soft key without cross-referencing the key mapping table. The existing named constants on the key utility class are just ACTION_A through ACTION_G, so they give no more meaning than the numbers. The game's input code should name each action for what it does. That way menu navigation, back, select and high-score letter entry read clearly and are harder to wire to the wrong key. Behaviour must not change.

The menu's update path calls KeyUtil.isKeyJustPressed and KeyUtil.isKeyDown with raw integers. The menu uses 4 or 5 to trigger handleSelect and 6 for handleBack. It uses 2 and 3 to move cursor[1] up and down when the screen has items, and to adjust scrollOffset by UI_CONST_005 when it free-scrolls. On SCREEN_ENTER_HIGHSCORE it uses 0 and 1 to cycle cursor[0] through letterSet. KeyUtil has ACTION_A to ACTION_G at values 0 to 6, plus ACTION_H at 7, but those letters say nothing about intent. The gameplay code confirms the meaning: 0 and 1 push velocityX left and right, 2 and 3 push velocityY up and down, 4 fires, and 6 opens the menu. 5 is the second select key in the menu, which I read as the left soft key.

I'll rename the constants in KeyUtil to ACTION_LEFT, RIGHT, UP, DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT, keeping the same values 0 to 6, and replace the literals with them. I could keep the letter names and add descriptive aliases instead. That would leave two names per action and keep the confusion alive. Renaming is cleaner, but it breaks any other callers that use ACTION_A and friends. I need to grep the project for those names and fix them in the same pass. ACTION_H at 7 has no obvious meaning from these call sites, so I'll leave it alone rather than guess.

The scene's player control block uses the same literals, so it gets the same treatment. The values feed row indices into the key-code table that the KeyUtil comment describes. That means the numeric values must stay exactly the same, or every binding would shift.

Since this is a pure rename, behaviour should be identical, and compiling is the main check. A worthwhile test would pin each constant to its current value, 0 through 6. It would also confirm that pressing the mapped keys in the menu still selects, goes back, moves the cursor with its clamping at 0 and the item count, free-scrolls within -2 and scrollMax, and wraps letter selection at both ends.